AppWidgetRemoteViews holds the same AppWidget record under two fields, `widget` and `appWidget`. The view classes and WidgetDataView read one name or the other, which is confusing and can drift apart. The record should be reachable under one name only.

Right now the AppWidgetRemoteViews constructor assigns the incoming widget to both `widget` and `appWidget`. WidgetDataView stores `appWidget` as the AW_PROVIDER_WIDGET_DATA fill-in extra, and the view classes read styles, features and refresh targets through `appWidget`. Both fields are public and not final. So anything that reassigns one of them, in a subclass or from outside, would leave readers of the other holding a stale record. I want to drop `appWidget` and keep `widget`, since `widget` is the constructor parameter name and is already what the options lookup uses. The other option is to keep the alias and route it through a getter, but that still leaves two names for one record.

Removing the field means every reader has to move to `widget`. That covers WidgetDataView's fill-in extra, plus the time, weather, text, clock and Doraemon views and their card subclasses. Any other subclasses that still use `appWidget` will fail to compile, so I need to sweep for them. A test should check that the AW_PROVIDER_WIDGET_DATA extra carries the same AppWidget instance that was passed to the constructor.